ApiCall, ApiCallback and NetManager are imported from many different packages across the codebase (http, api, net, call, app.network, app.api, app.callback, app.call, app.api2). This makes the networking layer hard to locate and maintain. Every caller should reference a single, consistent location for these classes.

This fragment imports ApiCall and ApiCallback from the http package and NetManager from app.api2. Other callers take the same two callback types from api, net, call, app.call, app.callback, app.api and app.network, so one concept has many import paths. The classes are being consolidated: the callback types into a network package and NetManager into com.ellelor.chronos.doctor.network. The fix is to repoint imports rather than keep re-exporting shims in the old packages. Shims would preserve the scattered layout this work is meant to end. ArticleApi stays in app.api2, so only NetManager moves out of that package here.

Every other file that imports from the old locations needs the same edit, including files I haven't opened yet. Any leftover reference to a removed package fails at compile time, so a full build is the real check. Wildcard imports or fully-qualified uses of the old names probably still need a search.